Null checks on parameters across the app go through an unclear helper, `m1.h_2.e`, which tells a reader nothing about what it does. Every one of these checks should instead use the standard Kotlin runtime null-check call, which says plainly what it does. Behaviour must stay the same, including argument names in failure messages, so the codebase is easier to read and maintain.

In AppSettings, both the constructor and the copy-style method check colorMode, sortMode and arrangement with `h_2.e(value, "name")`. The same call shows up with the same pattern in the event dispatcher, SwipeIntent, VelocityEstimator, the compose lambdas and ContextActionHandler. Each call passes a value and its parameter name, so it is clearly a non-null parameter assertion. The name gives no hint of that, though. The clear choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-then-name arguments. That makes the swap one-to-one and keeps the message text. I am not wrapping it in a local helper or rewriting it as `Objects.requireNonNull`, because either would change the exception message or type and add something new. The standard call is the clearer one.

In this file the `m1.h_2` import becomes `Intrinsics`. Other files that call `m1.h_2.e` by its full name still need the import added. The order of checks must not move. In the constructor, arrangement is still checked before the columns range test. In the copy method, the bare `appSettings.getClass()` dereference still comes first, so a null receiver fails even with mask 0. Some call sites may not be updated yet, so I'll search for any remaining `h_2.e` uses. A test should pin down that a null colorMode, sortMode or arrangement still throws and names that parameter. It should also check that columns of 9 still throws IllegalArgumentException.